Comments in the user-info update screen refer to "Message 1" when they mean the message that starts the occupation/category picker load. That meaning only holds while the constant's value stays the same. The comments should name the message by its constant, so they stay correct if the value changes.

The activity sends a Message with what set to USER_REG_ZYSEL to start loading the occupation/category lists. The handler fills data_list on a worker thread, and workDialog's picker has nothing until that finishes. Two comments describe this: one at the send site and the Javadoc above the Handler. Both say "Message 1", which ties them to a numeric value instead of the name the code actually uses. If the constant is renumbered or the reader doesn't know the value, the comment misleads.

I'll replace "Message 1" with USER_REG_ZYSEL in both places and keep the rest of the text: the pList.get(0)/get(1) pairing and the throw on fewer than two entries. This isn't a runtime change, so there's nothing to test. The password-update activity has a similar comment that spells out a constant's numeric value, and I'm dropping that value there too, so both screens describe messages the same way.